The realtime score list adapter (CommonScoreAdapter) is out of step with the libraries it depends on, so it cannot be built or used as it stands. The score fragment is now being wired to show real match lists through this adapter, so it has to work. Ad rows should bind and record that they were shown. Day headers and kickoff times should use the shared date and time formatting. The target team should be highlighted, competition names coloured, and the favourite star should reflect the followed matches. Behaviour should match what the adapter already intends.

The adapter is meant to render the score list for the lottery fragment, which is now being filled in to show real scores. It still calls the ads SDK, the utilities and the match model by names that do not line up with what those classes offer. It imports AdsItemDttachListener and reads and writes a hasReportShow field on the ads model. It calls setupView with seven arguments and uses a project-local TimeUtils.formatTime. It formats the day title with AppUtils.formatDateTitle and colours the competition name with AppUtils.applyColor(context, view, color). It asks AppUtils.isFavMatch for the favourite star and reads getTargetTeam from ScoreDetailModel. The mAutoPlay field is typed as AutoPlay. Each of these either fails to compile against the real APIs or points at the wrong helper. The cause is simply drift: the adapter was written against names that are not the ones the project exposes.

I align each call with the real API and leave the logic alone. The attach listener becomes AdsItemAttachListener. setupView gets the extra trailing argument the SDK now takes, passed as null like the two before it. The ads model's shown flag goes through isLocal_is_show and setLocal_is_show. The existing guard stays, so the flag is set only once, after the row has been attached for more than a second. Kickoff times come from TimeUtils.formatStartTime in com.alvoro.core. The day header uses DateHelper.formatDate with the title view's context, since that helper wants a context. The fragment side already uses DateUtil from the same package, so this keeps formatting in one place. The competition colour goes through AppUtils.setTextColor(view, color). The favourite check in onBind and in the click handler both use isMatchFollowed, so the star and the toggle agree. The highlight reads getTarget_team, which keeps the same 1 and 2 branches.

I could also keep local wrappers with the old names that forward to the new ones. That would add an indirection layer that nothing else needs, and it would hide which helper actually runs, so I switch the calls directly.

For autoplay, the adapter passes a no-op autoplay into every ad view, and the comment says playback is never started or stopped here. I type the field as SimpleAutoPlay, the do-nothing implementation of NewsVideoCallback. Its playPosition returns null, so no row is treated as playing, and the anonymous subclass's empty overrides keep that. The field type should match what setupView expects; I should check whether the SDK signature takes NewsVideoCallback or something narrower.

A few edge cases carry over unchanged. An empty start_play still clears the time text. An empty competition colour still clears the name text. A target_team other than 1 or 2 highlights nothing. The tab id still goes in by string concatenation, so an unset id becomes "null". Long.parseLong on match_id in bind sits outside any try, unlike the click path, so a non-numeric id would throw there. That needs a look, though it is not part of this alignment. The comment above the ad listener still mentions hasReportShow and should probably be reworded to name the shown flag. Other callers of the old helper names elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down several things. Binding an ad row passes the full argument list to setupView. Firing onItemAttachOverOneSecond sets the shown flag to true, and a second call leaves it true. A bg_change row with target_team 1 colours team A green and one with 2 colours team B. The star's selected state follows isMatchFollowed on each bind, including for a recycled holder. The match time is empty when start_play is empty and formatted otherwise.